Our data binding implementation classes, such as LayoutProficiencyBindingImpl, compare and notify variable ids as bare integers like 109, 152, 74, 34, 163, 166 and 173, and test observable field changes against a literal 0. These numbers only hold while the generated id table happens to assign them. Adding or renaming any bindable variable anywhere in the module can shift them, and the bindings then quietly stop matching setVariable calls or change notifications. Every binding class should track the app's real binding ids so the code stays correct as variables are added or renamed.

Right now setVariable in LayoutProficiencyBindingImpl checks variableId against 109, 152, 74 and 34 to pick setProficiencyMode, setThisProficiency, setLastProficiency or setDiffProficiency. Each setter ORs its dirty bit into mDirtyFlags (0x8, 0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, then calls requestRebind. The three onChange handlers for the ObservableField<String> values only mark themselves dirty when fieldId equals 0. A comment even warns that each literal must match the one passed in the matching setter. That warning is the weak spot: the literals copy values out of the module's BR table, and nothing keeps the copy in sync.

The root cause is that BR ids are assigned from the set of all bindable names in the module. Adding a variable such as a new layout variable, or renaming one, can renumber everything after it. When that happens, a caller doing setVariable(BR.thisProficiency, …) sends an id the impl no longer recognises. setVariable falls through to its else branch, and the binding does not take the variable. Listeners that filter on the notified id stop reacting too. Nothing fails at compile time.

The fix I want is to reference the constants directly: com.evmefen.saathi.saathi.BR.proficiencyMode, thisProficiency, lastProficiency and diffProficiency in both setVariable and the setters. For the field-change checks I want BR._all in place of 0. I'm using the fully qualified name rather than adding an import, which keeps each edit local and avoids any clash with other BR classes from library modules. I considered just renumbering the literals to today's values, but that only moves the problem and leaves it to break again. A shared constants file of our own would still be a second copy of BR, so referencing BR itself is the only option that stays correct by construction.

Edge cases are few. The _all comparison should keep the existing meaning, since ObservableField and ObservableInt report a value change with that id, and the comment about 0 describes exactly that. That comment should be reworded to name _all rather than the bare number. The comment above setVariable can stay, since its claim now holds by construction. Dirty flag bits, the casts and the requestRebind calls stay exactly as they are. Only the id expressions change.

The same pattern has to be applied everywhere in the module. That covers ItemReviseConceptBindingImpl (viewConcept, and the included-binding check for _all), FragmentTeacherHomeworkBindingImpl, the homework create dialog and swap preview bindings (vm), FragmentDialogAiLoadingBindingImpl (viewModel), and FragmentParentMainPocketBindingImpl (viewHandler and viewModel). Several of those carry comments that quote the old numbers, like "163: variable id of viewConcept" or "173 is the variable id for vm", and those should be reworded too. Other binding classes probably have the same literals, so I still need to search for any remaining numeric comparisons.

A test should bind each layout with setVariable using BR constants and assert it returns true. Alongside that, it should check that setting a value fires notifyPropertyChanged with the matching BR id, and that changing an ObservableField triggers a rebind of the dependent views. Passing an unrelated id should still return false.